PrefsHelper.getInstance() keeps handing back the helper built for the first application it saw. When the running application is replaced, as between Robolectric tests like the new side-menu tests, the stale helper's preferences point at the old application. The helper should follow the current application.

Today getInstance() builds a PrefsHelper only when the static instance is null. The helper's SharedPreferences come from whatever ContextHolder.get() returned on that first call. After that, the cached helper stays in place for the life of the class. When a new application takes over, which is probably what happens per test under Robolectric, settings read and written through the helper still go to the first application's preferences. State then leaks between tests.

I'll have the helper remember the context it was built from. getInstance() will rebuild it whenever that context is not the same object, by reference, as ContextHolder.get(). I prefer this to a reset hook that every test must remember to call. It is also better than dropping the cache, because callers keep one instance per application. The method stays synchronized. A null from ContextHolder no longer returns the cached helper; it rebuilds one from the null context. Whether ContextHolder holds the application context, and not an activity, still needs a look, so that keeping the reference doesn't pin an activity. A test should check two things: repeated calls under the same context return the same helper, and after the context changes the helper is new.